The generated deserializers in our DTOs, such as WaybillImageUrlResponseDto, cast every nullable string element they decode to String, even though the serializer passed in already fixes the type. The casts add noise and hide real type mismatches. Decoding should read cleanly and behave exactly as it does now.

In the deserialize loop, cases 0 and 1 call input.decodeNullableSerializableElement with StringSerializer.INSTANCE and the field's previous value, then cast the result to String before assigning it to downloadUrl or expiresAtUtc. If that method is generic over the serializer's type, which is probably the case, the result is already a String and the cast does nothing. I should confirm the signature first, because without the generic return type, dropping the cast breaks compilation. I am removing the casts rather than wrapping the call in a typed helper. The bare call is already typed, and a helper would only add indirection.

Behaviour must not change. A null is still assigned as null, and the previous value is still passed in, so a repeated key overwrites the earlier one. The seen bits are set as before. The same cast pattern sits in many other DTO deserializers, including non-string elements like the UserTruckDto field, so I am cleaning it up consistently across them. A test should decode each DTO with present, null and missing fields and assert the same values and seen masks as before.